Paying today's order from the home tab does not work end to end: the payment-limit check asks the server with the merchant's custCode and should use the userId instead. This flow needs a test that drives the payment from the home tab through card choice and password entry to the "paid" result page. It should also confirm the order is marked paid.

The home presenter's orgparm and the shop-car presenter's check both call api.orgparm with the merchant's custCode. That is probably why the limit lookup fails to find the IS_ONLINE_PAY entry for this user. I'll switch both calls to userId. I'll also drop "by custCode" from the shop-car doc comment so it doesn't go stale.

To pin the flow, the test starts at the home pay button and goes into XsmPayActivity. It expects one bank card and the amount "920.00". After tapping pay, the card list, the password field and the confirm button all sit in popup windows rather than in the activity's view tree, so findViewById on the activity can't reach them. The test helper class has no lookup for those windows yet, so I'll add one there. It pulls the views registered with Robolectric's ShadowWindowManagerImpl and searches them from newest to oldest, which makes the latest popup win when ids repeat. The ListView isn't laid out inside the popup, so the test lays it out before clicking the first item. It then checks that the result page reads "支付成功:成功" and that the order's pmtStatus is "1".